Each Robolectric screen test taps the main toolbar through a separate helper and also carries its own copies of view searches, server-record lookups, and "Job N" labels in its doc comments. Toolbar taps and these lookups should go through the shared test support, so the tests stay consistent and short.

The about-screen test signs in, opens "关于" with MenuTaps.menu, and then checks that VersionMessageActivity shows the installed version name. Other tests use the same MenuTaps helper for "设置", "意见反馈" and "通讯录", and one also uses MenuTaps.supportTile. Several of them also keep private helpers: a recursive find over a view tree, an OrderLinear search, a copied list of server records, and a record-by-id lookup. The doc comments begin with "Job 35:" and similar numbers, which say nothing about what the test checks.

I want these tests to call TestSupport directly. Here that means TestSupport.tapToolbar(main, "关于"), and I drop the job number from the comment. Other files move to the shared tap and view helpers in the same way. Whether MenuTaps is still used anywhere, or can be deleted, still needs a look. The test keeps checking the same thing as before: the version name is not empty, and the about screen shows it.